Leaving the profile screen while its events are still loading can crash the app. When the events finally arrive, the code tries to show them on a view that has already been detached. Late results for a view that is gone should be dropped quietly.

ProfileDataConsumer captures the name and bitmap when loading starts, but it reads presenter.view only when accept runs. That timing is deliberate, so that results go to whatever view is current. Today accept calls presenter.view.showProfile without checking anything. If the user navigates away and the presenter's view is cleared before the events arrive, that call is made on null. I'm guarding the call with a null check on presenter.view and discarding the list when there is no view. I'm not capturing the view up front, because that would keep a detached view alive and still draw into it. Disposing the subscription on detach is probably also worth doing, but this guard covers the case where a result is already in flight.

I read presenter.view once for the check and again for the call. That is fine if detach happens on the same thread that delivers results, which still needs a look. I'm also updating the class comment to say that late results are dropped. A test should set presenter.view to null, invoke accept with a list, and expect no exception. With a mocked view attached, it should check that showProfile receives the captured name, the bitmap and that list.